Code that works with the P2P and team message activities has to cast `activity.getViewModel()` to the concrete view model class (such as `ViewModelOfP2PMessageActivity`) at every call. The listeners, observers and tasks should reach the right view model type directly. That makes call sites shorter and lets wrong-type errors show up at compile time.

Today `RatingBarListener.onRatingChanged` truncates the float to an int and stores it with `setRating`. If the rating is at least 0 and below the size of `getRemarks1()`, it puts the matching remark into `getRemark1()`. Each step repeats `((ViewModelOfP2PMessageActivity) activity.getViewModel())`, even though the field is already typed as `P2PMessageActivity` and the cast exists only because `getViewModel()` returns a broader type. The same cast is repeated in `HideSendingSmsTask`, `HideSendingSmsDelayTask`, `RatingVisibilityObserver`, and, with `ViewModelOfTeamMessageActivity`, in `TeamFloatingBarAction`.

The fix belongs at the source: `getViewModel()` on these activities should return its specific view model type. The activity classes themselves, probably via a generic base or a covariant override, need to change, and I still have to confirm that. I'll then remove the casts at every call site. I could add a typed helper instead, but that would leave a second accessor next to `getViewModel()`. Behaviour must stay the same, including the bounds check on `rating`. Since this mostly matters at compile time, a build passing without the casts is the main check. A test can confirm that a rating inside the remarks range sets `remark1` and one outside it leaves `remark1` unchanged.